Activities such as CompanyInformationActivity still name the base activity HiltBaseActivity in both the import and their @AndroidEntryPoint base. The project-wide base class is now HiltInjectedBaseActivity, so every activity has to point at it to keep Hilt generation and compilation consistent.

CompanyInformationActivity imports com.caldetix.jasoseol.core.ui.base.HiltBaseActivity and passes it to @AndroidEntryPoint. Hilt generates Hilt_CompanyInformationActivity from that base, and the class extends it with CompanyInformationBinding3. Other activities follow the same pattern: ChannelCreateActivity, SettingActivity, InquiryActivity, SearchRecruitActivity, MoreContentActivity and more. They are all moving to HiltInjectedBaseActivity. If this activity keeps the old name, its generated superclass will stand apart from the rest, or it will not build at all if the old class is gone.

The fix is a direct reference swap in the import and the annotation argument. I leave the generated Hilt_ superclass, the layoutId override and the binding type as they are. I'm not adding an alias for the old name, because a clean rename keeps a single base. Since HiltBaseFragment stays imported elsewhere, I still need to check that no other remaining activity uses HiltBaseActivity. A build plus a launch of this screen should confirm that injection and the tabbed fragments still work.